StartViewModel still depends on the in-house app.router navigation types, ViewModelContext and ViewModelAction, while the other view models are moving to the Cicerone Router. Opening the main screen should go through Cicerone, so startup navigation shares one router and one back stack with the rest of the app.

Right now StartViewModel keeps a ViewModelContext as its router. openMainScreen wraps t0_2.o(new NavigationTarget(12)) in a one-element ViewModelAction array and passes it to navigate. The other view models, including HistoryViewModel, MovieViewModel, SignInViewModel, SessionViewModel and VerifyCodeViewModel, now take com.github.terrakok.cicerone.Router. If this class keeps the old type, dependency injection probably cannot hand it the same router instance. So I change the field and the constructor parameter to Router and keep the l_2.q null check on "router".

For the call, I use newRootChain with a Screen array rather than navigateTo. Going from the start screen to the main screen should replace the stack, so Back does not return to startup. SelectDeviceTypeActivity makes the same choice when it navigates to auth. One thing still needs a look: whether t0_2.o returns something usable as a Screen. A test should check that openMainScreen calls newRootChain with exactly one screen built from NavigationTarget(12).